The string dump of the SpmRstPwVRO password-reset request prints the old and new password values in plain text. These dumps can end up in logs or debug output. The passwords should be hidden there, while still showing whether each one was set.

The method in SpmRstPwVRO builds a StringBuffer-style dump by appending each field name followed by getField(...) for that field. ID_OLD_PW and ID_NEW_PW get the same treatment as ID_PART_NO_TEXT or ID_MEMB_USR_IST_ID_COD, so the raw password text goes into the output. Whoever calls this, probably for logging or tracing, then writes the credentials along with everything else.

I want to keep the dump format and the field labels unchanged and alter only what is printed for the two password fields. When the field is null I print "null", which is what appending a null would have printed before, so the output still shows whether a value was set. Otherwise I print a fixed "********". I use a fixed mask instead of one sized to the value so the length is not revealed. All the other fields stay as they are. A test should build the object with both passwords set and check that neither value appears in the result and that the mask does. It should also build one with the passwords unset and check that "null" still appears.